The skin-support helper that many screens call to apply themed colours has a meaningless name, `skin.support.a_2`, and its methods are just as meaningless: `d`, `h`, `b` and `a`. Anyone reading the guard ranking screen, the rank activities or the search title view has to guess that these calls set a background, set a text colour, read a colour or apply the skin. The helper should have a self-describing name and descriptive method names everywhere it is used, so call sites read clearly. Runtime behaviour must stay exactly as it is.

Today `GuardRankingActivity.initTitleBar` calls `a_2.d` on the title bar background and, only when `rankTag == 0`, calls `a_2.h` on the right and title text views. In the tab setup it calls `a_2.d` on `tabRoot` for tag 0. Any nonzero tag sets fixed colours directly and bypasses the skin helper, except for the title bar background, which still goes through it. Other callers also use `a_2.b` to read a colour for tab text and `a_2.a(context, this)` to apply the skin to a view. From those uses I read `d` as setting a background colour, `h` as setting a text colour, `b` as reading a colour and `a` as applying the skin. The names are unclear, and that is the only problem. The behaviour is not wrong.

I'm renaming the class and its methods to describe what each one does: setting a background colour, setting a text colour, reading a colour and applying the skin. I'm not adding wrappers or keeping `a_2` as an alias, because a second name would leave two spellings for the same call. Every caller has to move in the same change, including this activity, the search title view, the anchor, PK and history rank activities and the abstract rank bases, plus any other users I still need to track down. Otherwise the build breaks on a missing symbol. The `rankTag` branching stays as it is. There is no logic to test, so a clean compile and unchanged colours on both the tag-0 and nonzero-tag screens are what I need to confirm.